The content lambda dispatcher no longer matches the composables and helpers it calls. Several of its branches still call wallet, quiz, category and status-card functions by names and argument types that those classes no longer offer. The status card's colour and close-button code also refers to old types and members. As a result, the dispatcher does not build against the current screen code.

Each dispatcher kind should again call the composable it is meant to render, with arguments of the right types. The project should build and every screen routed through the dispatcher should draw as before.

Right now the dispatcher's invoke switches on a kind and, for most kinds, forwards the captured arguments to a fixed composable. Kinds 0 to 3 call WalletScreens.GameFrame, TitleBar, LeaderboardItem and Panel. Kind 8 calls ComponentDefaults.StatusCard, kind 9 calls CategoryComponents.CategoryRow, and kind 11 calls QuizScreens.AdSlot with a ContentHolder. The inline status card reads ComponentDefaults.statusColors as a ContainerColors and takes titleColor and bodyColor from it. It builds the close modifier with ClickableModifierHelper.withSemantics, wraps the close action in a StatusLambda, and types the close icon as ComposableSlot. The target classes have been reworked, so these references no longer resolve.

The cause is not in the dispatcher's logic. The classes it delegates to have moved on. The restart lambda for kind 11 now calls QuizScreens.QuizNavHost with an AdManager and a NavHostController. RankingUiKt has similar type corrections, such as a Composer parameter where a Function1 had been declared. So the fix is to point each call at the current entry point and pass what it actually declares. I considered adding old-named wrappers to WalletScreens and the other targets so the dispatcher stays untouched. I'm not doing that, because it would keep two names for one composable, and the other callers are already being moved to the new names.

The calls map as follows. Kind 0 goes to showPassengerForm. Kind 1 goes to ClickableCard, which takes a UiComposer, so I cast the composer. Kind 2 goes to ScoreChangeCard. Kind 3 goes to showStartIcon, whose content parameter is a ComposableContent, so the slot gets a cast. Kind 8 goes to SelectedDateContent, again with a UiComposer cast. Kind 9 goes to CategoryHeader. Kind 11 goes to QuizNavHost, and its second argument is cast to NavHostController rather than ContentHolder. Inside the status card, the colours come from ComponentDefaults.ContainerColors, which is now a TextColorSpec. The title uses field a and the message uses field b. The semantics call becomes ClickableModifierHelper.semantics, the close action becomes a StatusStateSync, and the close icon is typed ComposableContent.

The casts are unchecked until run time. If the composer that reaches kinds 1 or 8 is not a UiComposer, this fails with a ClassCastException instead of a build error. I expect the composer implementation in use satisfies it, but that still needs a look. The same goes for the slot in kind 3 being a ComposableContent. I also need to confirm that field a of TextColorSpec is the title colour and b the body colour. If they are swapped, the card still renders but with wrong colours, and nothing would complain.

Everything else in these branches stays as it is. The changed-flag constants passed to updateChangedFlags remain 1, 7 and 27703. The title text stays limited to one line, and the message still allows four lines at 19 sp. The semantics block is still created once and remembered. The close action is still re-created only when stateHolder or statusModel changes. The ClickLambda, the 40 dp close size and the close colour are untouched, so recomposition behaviour should not shift.

A test should first pin down that the project compiles. Beyond that, it should check that invoking the dispatcher for each touched kind reaches the intended composable with the arguments in the same order. It should confirm that the status card draws its title and message in the two distinct colours from ComponentDefaults. It should also check that pressing close runs the remembered action, which updates the state holder from the status model.